The selection callback's kind-1 branch still expects search results, keyed by their key. The filter list now hands it filter value entries, which carry an id. The cast therefore fails, or the filter matches nothing. Kind 1 should keep only the entries whose id is in the target set.

Today SelectionCallback's invoke switches on a kind. For kind 1 it casts the argument to SearchResult, null-checks it, reads getKey() and tests whether the captured Set contains that key. The list this predicate filters is probably now built from FilterValueEntry items, which is in line with the other filter code moving to new option types. The SearchResult cast would then throw a ClassCastException, and the key it read no longer means anything. The fix is to cast to FilterValueEntry and use getId() as the membership key. The set was probably filled with those same ids, but I should check that. I'll keep the existing checkNotNullParameter guard and the contains test exactly as they are.

The other kinds stay untouched. The SearchResult import goes and the new type is imported instead. I still need to check whether any caller passes SearchResult into kind 1. A test should pin down that kind 1 returns true for an entry whose id is in the set and false otherwise. It should also check that a null argument still throws from the parameter check.